The dialog for editing scope settings is built through a string of helpers with unclear short names, each taking trailing integer arguments whose purpose is not obvious. Nobody can tell from reading it which call sets the title, the icon, the custom layout, the dismiss handler or the buttons, so every fix here is guesswork. The dialog should read as plain calls on the Material Dialogs API it already uses, with each argument spelled out. It must look and behave exactly as it does today: same title, tinted icon, layout, save and discard buttons, and button colours.

Right now the scope settings branch copies the current traces into a new list so the originals stay untouched, and sizes that list through `dr0.k0(traces, 10)`. It then builds the dialog as a `q94`. It sets the title with `q94.j(..., 2)`, loads the sine-wave drawable with `wa0.v`, and attaches it with `q94.b`. It inflates `dialog_scope_settings` with `sa0.i(..., 2)` and fetches that view twice through `sa0.r`. The dismiss handler goes on with `lc.x`, the buttons with `q94.h(..., 1)` and `q94.f(..., 5)`, and it colours buttons through `f83.e(dialog, 1)` and `f83.e(dialog, 2)`. The logic is fine, but none of these names says what it does. The trailing integers look like flags for which arguments fall back to defaults, which hides the real values.

My plan is to call the library's own named entry points and pass every argument explicitly. The dialog is a `MaterialDialog` built with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. The title and icon become `dialog.title(res, null)` and `dialog.icon(null, drawable)`, and the drawable comes from `ContextCompat.getDrawable`. The layout goes through `DialogCustomViewExtKt.customView` and `getCustomView`, and the dismiss handler through `DialogCallbackExtKt.onDismiss`. The buttons use `positiveButton` and `negativeButton`, and their colours use `DialogActionExtKt.getActionButton` with `updateTextColor`. The list sizing becomes `CollectionsKt.collectionSizeOrDefault`. I could instead wrap the short helpers in local methods with readable names. That would keep the indirection and the flag integers, though, and still leave readers guessing which defaults apply.

The risk is in mapping the defaulted arguments correctly. Where I pass `null` now, I need to confirm the earlier call really left that slot at its default: the title message, the icon resource, the button resource ids, and the negative listener. For the custom view, the arguments `true, false, false, true` match what was passed before; only the trailing flag goes away. The button indices also need care. The comment says button 1 gets the approve colour and button 2 the error colour, and save is the positive action. So index 1 should map to `WhichButton.POSITIVE` and index 2 to `WhichButton.NEGATIVE`, and I want to check that against the enum order rather than assume it.

Several things stay as they are. The `icon.getClass()` null guard still runs before tinting. Tinting still uses `colorPrimaryIcon`. Save still receives `settings2`, and discard still gets no listener. `q94.a(dialog)` does something unclear that I cannot yet name with confidence, so I leave it in place and come back to it. That means `q94.a` must still accept a `MaterialDialog`, which is probably the same type, but it needs a look.

Other code has to agree with the new types. `CommonUtils.setButtonColor` receives whatever `getActionButton` returns, so its parameter type must match. `ActionHandler2` and `EffectLambda` are passed where the library expects Kotlin function types for dismiss and button callbacks, so I need to check they implement the right `Function1` shape. The new imports cover `ContextCompat`, the Material Dialogs extension classes, `WhichButton` and `CollectionsKt`.

A test should open the scope settings dialog and check the title text, that the icon is present and tinted, and that the crosshair and attribute rows are inflated from the custom view. It should check that save hands back the edited copy while the original `settings.traces` stays unchanged, and that discard applies nothing. It should also check that the positive button shows the approve colour, the negative button shows the error colour, and dismissing the dialog runs the dismiss handler.